The house check-in page still reads its list bottom padding and description padding straight from the shared `AppDimens` properties. Other screens are moving to the accessor-style calls, so this page should follow. That keeps spacing access uniform and lets how these values are produced change later in one place.

`Content()` builds a `ZMLazyList` whose `contentPadding` bottom is `AppDimens.verticalPadding`. The description `Text` is padded with `AppDimens.horizontalPadding` and `AppDimens.verticalPadding`. All of these are plain `Dp` properties today. The dimensions object is gaining zero-argument accessors that just return the same properties, and sibling views (personal info cell, survey field, houses screen, FAB overlays) switch to `horizontalPadding()` and `verticalPadding()`. I'll do the same here rather than use the new `Dimens` alias with property access, which some filter and photo-album code uses. The check-in code sits alongside the views taking the call form, and the call form is probably what makes it possible to later turn these into computed or adaptive values.

Since each accessor returns the existing property, padding stays the same: 12.dp vertical, and whatever `horizontalPadding` already is. The properties stay in place, so nothing breaks at unconverted call sites, and the remaining ones across the project still need a look. A screenshot or layout test should pin that the list bottom inset and the description text insets are unchanged.